The BLE notification-enable task writes its debug log line through an unclear class, `a_2`, with a method `b`. Nobody can tell from reading it that this is a logging call. It should go through the app's normal Timber logging, the same as the other Bluetooth tasks, so the message is readable and reaches the configured log trees.

Today `BluetoothEnableNotificationTask` imports `c.a.a_2` and calls `a_2.b(...)` with a format string and the characteristic UUID. This happens right after it turns on characteristic notification and sets `ENABLE_NOTIFICATION_VALUE` on the descriptor. From the arguments it is probably a debug-level log call, but the name gives no sign of that. The other Bluetooth write tasks and the write-characteristic manager use the same pattern, and they are being moved to `Timber.d`. This file should match them so all BLE logging goes through one consistent path.

I replace the import with `timber.log.Timber` and switch the call to `Timber.d`. The format string and arguments stay exactly as they are. I use `d`, not `e`, because the message is an informational trace, not an error. Nothing else in the method changes. The descriptor write and its boolean return stay as they are. I still need to check that no other `a_2` usages remain in this file. There is little to test beyond a compile check and seeing the line appear under a planted debug tree.